When a comment is posted, the app always shows "评论成功！" no matter what the server replies, so failed comments look successful. The server's reply should be checked, and a failure message should appear when the comment was not accepted.

Today the static `handler` in ShaiShaiComment takes the reply string from `msg.obj` and logs it. It then always shows the "评论成功！" toast. The body is never read, so an error reply, or a reply that is not JSON, still tells the user the comment went through. The reply is probably a JSON object with a `status` field where 200 means success. I'll parse it with `JSONObject` and read `status` with `getInt`. Anything other than 200 shows "评论失败！" and returns before the success toast.

If parsing fails, I catch `JSONException`, leave `status` at 0, and let that count as failure rather than crash the handler. A null `msg.obj` would probably make the `JSONObject` constructor throw something other than `JSONException`. How the reply is delivered still needs a look. Tests should cover status 200 (success toast), another status, malformed JSON, and a missing `status` key, which should each show the failure toast.